The business-card container in the video player calls the card view and the contract view through names that no longer match them. The hide calls pass the wrong argument names, and the card-list lookup goes through an outdated accessor chain. The container should work against the readable contract and card APIs, so that the auto-hide, restart-hide and immediate-hide behaviour keeps working as it does now.

Right now the container calls hide(delay = 3000L) after a card finishes showing, and it only does so when that card is still lastShowCardView. onRestart calls hide(delay = 1000L). hideLastShowCardView passes its flag as cacheVisible. onRestart also reads the list state through getBusinessView()?.getBusinessCardListView(). The card view itself already calls hide(startDelay = 1000L) on tap, so the parameter is named startDelay. The contract View now exposes getPlayerView(), and its businessCardListView is used elsewhere with isShow(). I'll switch the two delayed hides to startDelay. I'll pass the flag as immediately, which is probably the parameter name on hide, but I still need to check that. onRestart and its log message will read the list through view?.getPlayerView()?.businessCardListView.

This is a rename only. Positional arguments would avoid the name question, but named arguments keep the call sites clear and make a mismatch fail at compile time. The values 3000, 1000 and the immediate flag stay the same, and so do the null-safe chain and the == true check, so a missing view still falls through to hiding the card. A test should confirm three things: a newer card prevents the earlier card's delayed hide, onRestart skips hiding while the list is shown, and the immediately flag reaches the card.